The shared utility class has misspelled or unclear names. The currency saver is spelled `save_cuurency`, and the validation parameter `filteredts` says nothing about its purpose. Callers copy these names, so they spread across the app. The names should be clear and correctly spelled.

Today `empty_validation` takes a list named `filteredts`. It marks every empty EditText with the required error and returns true only when none is empty. The name suggests the list was filtered from something, but callers actually pass the fields that must be filled. I'll rename it `required_fields` to match the doc comment. The currency setter `save_cuurency` stores the code under "currency" and is a plain typo; it becomes `save_currency`. Behaviour stays identical; only the names change.

Renaming a public static method breaks callers, so every call site has to move too. `Currency_adpater` calls the setter. `Address` and `MyAccount` keep fields named `filteredts`, which I'll rename for consistency. While I'm in those files I'll fix their other misspellings, such as `inti`. A careful search should catch any remaining `save_cuurency` references elsewhere. No new test logic is needed beyond confirming the build compiles and the currency preference still saves.